The fragment members injectors hand the session manager's provider to `DoubleCheck.b`, a name that says nothing about what the call does. Readers cannot tell that the session manager is wrapped lazily rather than fetched. These call sites should use the readable, descriptive name instead.

Right now `injectMembers` in `CardAgreementFragment_MembersInjector` fetches the router and text managers with `get()`. The session manager is different: its provider is passed to `DoubleCheck.b`, and the result goes to `GFBaseFragment_MembersInjector.injectSessionManager`. The comment above that call also names `DoubleCheck.b`. The meaning of `b` is unclear from the name. Given that the provider itself is passed and `get()` is not called, it is probably the lazy, memoizing wrapper. So I want the call and its comment to say `DoubleCheck.lazy`.

This is a rename at the call site only. Behaviour should not change, because the same provider goes in and the same base injector method receives the result. The same pattern repeats across many `_MembersInjector` classes (`BNPLClosureFragment`, `AccountCreateFragment`, `HubDashboardFragment` and others), so I update them all together. I also still need to check that `DoubleCheck` actually exposes `lazy` with the same signature and return type, and that the declared type of the base session manager field accepts it. Otherwise these files will not compile. A test should check that injection sets the session manager without resolving the provider at injection time.